On the Items tab, the toolbar's search icon opens a search field, but typing in it does nothing: the list of items stays the same. Typing should narrow the list to items whose name contains the text, ignoring case. Clearing the field should show every item again. A search in progress should still apply when the list reloads, for example after a delete.

Today ItemFragment's observer hands the reversed listOfItem straight to itemAdapter.setData. MainActivity's onQueryTextChange just returns false, so the query never reaches the fragment. I want the fragment to keep the full loaded list and the current query. It then shows a filtered view: names matched case-insensitively with contains, a null name treated as empty, and a null or blank query showing everything. MainActivity's onQueryTextChange calls this with the new text. I could filter inside the adapter instead. But keeping the query in the fragment means the reload after a delete goes through the same path and keeps the filter. Without that, the reload would quietly reset the list to everything while the field still shows text.

The existing comment says setData only runs for a non-empty list. So if a delete empties the database, the old filtered rows stay and the empty view covers them. I leave that behaviour alone. A filter that matches nothing does reach setData with an empty list. The test should seed two items and check the following. Typing "pai" leaves only Paint. Clearing the field shows both items. With "paint" entered, deleting Paint reloads to zero visible rows while Brush remains in the database.